The test design screen still extends the old BaseActivity and overrides bindView(). This is out of step with the other activities, which extend their generated Hilt base class. It should follow the same Hilt pattern and binding hook so it keeps compiling and working as the base class API moves on.

TestDesignActivity is annotated @AndroidEntryPoint but extends BaseActivity directly and sets up its layout in an override of bindView() through DataBindingUtils.bindContentView. DdayEditActivity already extends Hilt_DdayEditActivity, and the sibling TestActivity is moving to the same shape. The test screens are probably being aligned with the explicit generated-base form, where the binding hook is named initBinding(). I will change the superclass to Hilt_TestDesignActivity, drop the BaseActivity import and rename the override, keeping its body the same.

Hilt_TestDesignActivity presumably ends up extending the project's base activity, so OnFragmentInteractionListener and the other overrides should still resolve. I still need to confirm that initBinding() exists there and that nothing else calls bindView() on this class. A test should check that the activity launches, inflates activity_test_design and hosts its three fragments in the ViewPager2.